The search super-topic fragment configures its list dividers and status/navigation bars through single-letter calls such as `b(...)`, `d(..., 0)`, `r(...)`, `s()`, and a visibility filter that reads `divider.d.a()`, `divider.c`, `e()`, `g()`, `h()`. Nobody can tell what these do without digging. Rewrite that setup with the libraries' named, documented API so it is readable and maintainable, with the same dividers and bar behaviour as before, matching the neighbouring search and super-topic screens.

Today the fragment builds its divider decoration with `requireContext().dividerBuilder()`. In both branches it calls `b` with the attribute colour 2130903632 and `d(8.dp2px(), 0)`, and it adds `GridDividerFilter` as the visibility provider only when `noLabelSearch` is set. `initImmersionBar` calls `r(mSearchSuggestToolbar)` and, when `navigationBarMode == 0`, `s()` before `hideBar`. The same unclear one-letter style is being replaced with named calls in the sibling search and super-topic screens, so this fragment should follow suit.

I map each call to its named counterpart. `b` becomes `color`, and `d(size, 0)` becomes `size(8.dp2px())`. Dropping the trailing 0 assumes the one-argument `size` treats the value as pixels, which I still need to confirm in the library. `r` becomes `titleBar` and `s` becomes `transparentNavigationBar`. In the filter I implement `VisibilityProvider.isDividerVisible` using `orientation.isHorizontal`, `originY`, `isFirstDivider`, `isLastDivider` and `isSideDivider`. This matches the equivalents used in the other screens. The boolean shape stays as it is: unlike the filters in the activities, this one does not exclude vertical dividers. I keep that rather than copying their stricter condition, so the grid keeps the same visible dividers.

Imports for the ImmersionBar and recyclerviewdivider types probably need checking in this file. Any remaining single-letter usages elsewhere in the project still need a look. A test should pin the filter. It should hide the horizontal divider at `originY == 1` and every first, last and side divider, and keep the others. It should also confirm an 8dp divider in the themed colour for both `noLabelSearch` branches.